The plug delay screen can start a delayed on/off but offers no way to stop one. Once a user sets a delay they cannot cancel it, so the outlet still switches when the time runs out and the countdown caption stays up. Users need a stop control that cancels the running delay, leaves the outlet as it is when the time passes, and clears the countdown caption so the screen no longer suggests a pending action.

Right now the click handler only knows the start case. It builds delayInfo from inputText and turnOn and sends it to plugHandle.plugDelayAct with PlugDelayAction.PLUG_DELAY_SET. The receiver handles "onPlugDelayResponse" by copying whatever inputText holds at that moment into countTimeText. Nothing ever sends a disabled delay, and every reply fills in the caption, so cancelling is impossible and the caption would stay even if it were not.

For stop I want to reuse PLUG_DELAY_SET and send a PlugDelayInfo with the enabled flag false and a time of 0, passing the current turnOn along. The native side probably treats a disabled set as a cancel, and reusing the action avoids needing a new one. The receiver then has to tell a stop reply from a start reply. I could add a flag recording that stop was pressed, but the file comment says turnOn is the only state shared by the click handler and the receiver, and I would rather keep it that way. The reply already reports time left on the outlet, so when mIsSuccess is true and the first entry of mPlugAllState has mPlugDelay equal to 0, I clear both countTimeText and countTimeTipsText and return early. A failed reply, or one with time left, falls through to the existing caption code. This check reads index 0 of mPlugAllState, so I need to look at whether a successful reply always carries at least one entry. I also need to confirm that the layout has a delayed_stop view and that the fragment registers this listener on it. The header comment should mention stop.

A test should start a delay on gang A of a two-gang feedback switch, then press stop and let the delay time pass. It should check that gang A stays off and that tvCounttime reads empty.